The lazy serializer factory that hands out serializers by numeric index returns the wrong ones for several slots. Most cases call per-class helpers such as `idListSerializer()`, `createSerializer()` or `polymorphicSerializer()`. Some slots return the containing class's serializer where a field's serializer is expected; slot 9, for example, returns the `QACoachMark` serializer instead of a list-of-strings serializer. Each index should yield exactly the serializer kotlinx.serialization uses for the field at that position, so encoding and decoding of passkey, quick-access and QX payloads stays correct. Out-of-range indices must still fall back to the QXView serializer without an error.

Right now `GeneratedObjectFactory2` switches on `index` and, for each of cases 0 through 28, calls a named static helper on a model class. Examples are `PublicKeyCredentialDescriptor.idListSerializer()`, `QAMenuElement.createSerializer()`, `QXAction.createSealedSerializer()` and `QXRequest.openedBySerializer()`. The default branch calls `QXResponse.viewSerializer()`. The comment above the switch says that the default exists so an out-of-range input never raises an error, and that behaviour has to stay.

The cause is that the helper names say what a slot is meant to hold, but they are not tied to what the field actually needs. Several slots return a whole-class serializer where the field is a list or a nested type. Case 9 returns `QACoachMark.serializer()`, but that slot needs a list of strings. Case 23 returns `QXCollectionMenuElement.serializer()`, but the field there is a `QXAction`. Cases 24 and 25 have the same problem. I can't trust that each helper exists with the shape its name suggests, so I also need to check the other slots, not only the ones that look wrong. A mismatch here does not fail when the code is built. The failure shows up at runtime, as a payload encoded with the wrong structure.

I could keep the helpers and fix each one on the model classes. That spreads the fix over dozens of classes and keeps the same indirection that hid the problem. Instead, I want each case to build its serializer directly from what kotlinx.serialization already provides. Byte arrays become `ArrayListSerializer(UByteSerializer.INSTANCE)`. String lists become `ArrayListSerializer(StringSerializer.INSTANCE)`. Lists of models wrap the element type's `Companion.serializer()`. Single models and sealed hierarchies such as `QXAction` and `PushNotificationEvent` use `Companion.serializer()`. Object types such as `QXAction.ViewModel` and `QXCollectionMenuActionResponse` use `INSTANCE.serializer()`. With this approach, reading a case tells you the field's type directly. Types from the generated package get fully qualified names so they can't resolve to a model class with the same name.

There are a few edge cases. Some slots repeat on purpose: `ItemActionType` appears at 14, 17 and 20, and `QXAction` at 19, 23, 26 and 28. That is fine, because each slot describes a different field. Unsigned byte lists have to stay as UByte lists, not become byte arrays, or the wire format changes. The default branch must keep returning a serializer rather than throwing. It should now return the `QXView` companion serializer, which is the view field of `QXResponse`. The index numbering must not shift, because callers capture an index when they build the lazy value.

The same pattern of helper calls shows up in the neighbouring dispatchers `GeneratedResultSupplier`, `FactoryDispatcher` and `ConcealStateProvider`. Those need the same treatment in the same pass; otherwise the codebase ends up mixing both styles. After that, I need to check whether anything still calls the old helpers before deciding what to do with them.

A test should check every index from 0 to 28, plus one out-of-range value. For each, it should compare the returned serializer's descriptor with the descriptor of the target field from the owning class's generated serializer: its serial name, kind and element descriptor. It should also pin the default case to the `QXView` descriptor. Then a round-trip test on a sample payload that includes the coach-mark pattern list and the collection-menu action would catch any remaining misaligned slot.